The account-creation query repeats the same profile fields as the user-update query: first name, last name, phone number, and the zone and speed alert flags, each with its own setters and JSON keys. Any change to the profile has to be made in both places, and they can drift apart. Account creation should send exactly the update query's profile data plus the e-mail and password. Its setters and JSON output should not change.

Today AccountQuery implements IQuery on its own. It keeps private fields for FirstName, LastName, PhoneNumber, Email, Password, IsGeofenceActive and IsSpeedLimited, and queryString builds a new JSONObject with all seven keys. UpdateUserQuery probably holds the same five profile fields with the same setter names and JSON keys, but I still need to check that. It must also not be final, must implement IQuery, and must have a queryString that returns a JSON object string. If the names match, callers that use setFirstName, setZoneAlert and the rest on an AccountQuery keep compiling through inheritance.

I will make AccountQuery extend UpdateUserQuery and keep only email and password. In queryString I will parse super.queryString() into a JSONObject and add Email and Password to it. The other option is to make the parent's fields protected and put them again here, but that would copy the key names all over again. Parsing the string costs a little, but the parent stays closed and is the one owner of the profile keys. One edge case: the object now starts as null and is assigned inside the try block. If the parent's string does not parse, the JSONException is caught and the object is still null. I need to check what the rest of the method does with it, because it probably serialises it and would throw a NullPointerException. A test should set every field and check that the output has the same seven keys and values as before. It should also cover unset string fields.